When the auto-play helper is moved to a different ViewPager2, or detached from one, the old pager keeps its page-change listener. The listener goes on scheduling page switches after the helper has been detached, and it also does so while auto-play is disabled. Page switches should be scheduled only for the currently attached pager, and only while auto-play is enabled.

Today, attachViewPager registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected removes any pending switchRunnable and then always posts it again after pageDuration. No reference to that callback is kept. As a result, detachViewPager can remove the pending runnable and the attach-state listener, but it cannot unregister the callback. A detached pager therefore still posts switchRunnable on the shared handler every time a page is selected. Re-attaching to another pager stacks one more callback each time. Separately, the post ignores the enabled flag, so even a manual swipe restarts auto-play after it has been turned off.

I will store the callback in a pageCallback field when it is registered. detachViewPager will unregister it from viewPager and clear the field. That cleanup has to happen before viewPager is nulled, because the unregister call goes through viewPager. In onPageSelected I still call removeCallbacks first, so at most one switch is ever pending, but I post only when enabled is true. A test should check three things. First, selecting a page on a previously attached pager schedules nothing. Second, attaching twice leaves only one active callback. Third, selecting a page while the helper is disabled leaves no pending switch.